The weekly-overview step for a city item no longer lines up with how the city panel is built now. It still treats the item as the older city model with the older item binding and animation view. It also reads the frame history, bind count and start frame from a separate holder that the panel no longer updates. As a result, the overview's sun animation either fails on the cast or runs from stale frames. The transition should again play smoothly from the frame the panel last showed to the new one.

When this lambda runs, it logs the weekly-overview analytics event. It then takes the item's location and works out a target frame from the sun position. That frame is appended to a shared history list. After that, it picks a frame range and a playback direction for the binding's animation view. After more than one bind, it compares the new frame with the second-to-last history entry. If they differ, it plays forward or in reverse over the range between them, and if they match, it pins the frame. On the first bind it compares against a stored start frame instead. Right now the item is cast to City, the binding to CityItemBinding and the view to AnimationView, and all three pieces of state come from AnimationFrames.

The city panel now uses City2, AnimatedPanelBinding and LottieAnimationView2. Its animation state lives in the static fields of DistanceFormatter: recentCities holds the frame history, pendingCount holds the frame shown at the last detach, and failedCount counts city binds. The old casts probably fail at runtime. Even if they didn't, AnimationFrames is no longer the state the panel writes, so the history and bind count read here would be wrong. I'm pointing this step at the same types and the same fields the panel uses rather than keeping a second copy of the state in sync. Two holders for one animation would drift again. Those field names are unclear for what they carry, so I'm adding a doc comment on DistanceFormatter that says what each one means. I'm also rewording the first-bind comment so it speaks of the frame from the last detach.

The edge cases stay the same in behaviour. The bind-count check is still strictly greater than one. The history comparison still needs at least two entries before it reads the previous one. An unchanged frame is pinned with setMinAndMaxFrame(frame, frame), both on the first bind when the start frame equals the target and later on. History keeps growing because every run appends to it, and only the last two entries are read. I'm leaving that as it is, but the list's growth still needs a look.

A test should bind a City2 item with a location and check that nothing throws on the casts. With failedCount at one, it should check the range starts from pendingCount, with direction set by whether the frame is above or below it. With failedCount above one, it should check that going from 100 to 300 plays forward at speed 1, from 300 to 100 plays the range 100 to 300 at speed -1, and a repeated frame is pinned.